Callers that send requests through the app's shared Volley queue bind it to a throwaway local RequestQueue variable and import RequestQueue only for that, in NewHomeFragment and the activities alike. Trim this so each call site just submits its request to the shared queue, without the extra local and import.

Today NewHomeFragment's onCreateView builds a JsonObjectRequest, asks NewCustomJsonRequest.queue for the queue bound to the application context, stores it in a local RequestQueue, and calls add on the next line. That local is used nowhere else, and it is the file's only reason to import com.android.volley.RequestQueue. BreakFastOrder, BreakfastPref and Order2 repeat the same two-line pattern. I can chain add directly onto the result of queue(...) and drop the import in each file. This changes nothing at runtime: the same method is called with the same context, and the request lands on the same queue.

The try/catch around the request and its log line stay as they are. The comment above the call, about each onCreateView adding to the app's one queue, still holds. Before dropping each import, I still need to confirm that no other use of RequestQueue remains in that file. A test would only need to pin down that requests are still enqueued exactly as before.